WorkAreaActivity and a few neighbouring activities are full of throwaway local variables. A value is assigned to a one-off local, and that local is then copied into a field or returned on the very next line. Examples are the cover image path, the page count taken from Bimp.drr, and the Background and mask/map path attributes read from the template XML. This clutters already dense code and sets off static-analysis warnings about redundant locals. I want these inlined so each value goes straight to where it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

In WorkAreaActivity there are a handful of spots where a value takes a detour through a local that is used only once. When newworks is saved, the cover path is built into imageDir and then assigned to newworks.coverimg. In two places Bimp.drr.size() goes into pagecount before havepages is computed from it. One of those is inside the onmakefinish callback, where firstpages and lastpages are subtracted. In readxml, the "path" attribute of the Background element and of each mask and map element is put into a local (Backgroundimage or background) and then assigned to onetemplate.Backgroundimage or onlj.background. None of these locals is read again, so they add nothing.

I plan to inline each expression directly into the assignment. Every expression is evaluated once, at the same point as before, so the order of evaluation does not change. Bimp.drr.size() is still read at the moment havepages is assigned, before addcontentimg or insertonework run. The attribute reads still happen before the following getFirstChild().getNodeValue() parsing. I considered extracting helpers instead, such as one that builds the qt_images path. That would be a real structural change, and the same path-building pattern shows up in other activities, so I prefer to keep this purely mechanical. I am also keeping the existing inline comments, like 更新封面图 and 获取效果图名称, on the merged lines so the intent stays documented.

One thing I have to watch is the pagecount inside the anonymous callback. It is declared within onmakefinish, not captured from outside, so removing it doesn't affect any effectively-final capture rules. Similarly, the two locals named background live in separate blocks, so deleting them can't collide with anything. I will check that nothing later in those methods refers to the removed names. The same kind of tidy-up fits nearby classes: ShareImageActivity has an empty if(urlString!=null) block, a redundant imageDir, and unused result/devName locals in handleMessage. PhotoEditorActivity has split SqliteHelper declarations and two unused coordinate ints. JsonWorkAreaActivity1 has several return-temp variables. These belong in the same sweep.

Since the behaviour should be identical, a test should pin down the observable results rather than the structure. For a known template XML, readxml should give the same Backgroundimage and mask/map background paths as before. Saving works should still store the coverimg path ending in "/qt_images/<myid>/0.jpg". havepages should still equal the drr size, minus firstpages and lastpages in the callback branch. Building the project cleanly and running a short manual pass through creating and sharing a work would confirm that nothing regressed.